The function in Media that sends a picked file is harder to read than it needs to be. It declares the display name with `var` though nothing reassigns it, and it stores the `when` result in a temporary only to return it on the next line. Tidy this without changing what gets sent.

The send path reads the mime type and display name from the resolver. It falls back to "Datei" for the name, reads the bytes, and picks a branch by mime type and `asFile`. `name` is declared `var`, but from what I can see it is only read afterwards, in calls like the plain file branch's `account.sendAttachment(cid, bytes, name, mime, kind = "datei", caption = caption)`. I still need to check the hidden middle of the function for any assignment before I switch it to `val`. The compiler will catch one if I miss it. The `when` result goes into `outgoing` and is returned right away.

I will make `name` a `val` and return the `when` expression directly. It is exhaustive because of its `else` branch, so every path still yields the same value. This is purely structural. Behaviour, branch order and return type stay the same. Existing tests for image, file and fallback-name sending should pass unchanged, and a passing compile is the main check.